The application object hands out its shared services — remote control, offer type, VOD, profile, config, app context — through an accessor named getPlaybackQueue(). Nothing about it is a playback queue. It is the general service locator that every screen goes through. The name misleads anyone reading the presenters and makes the real playback-queue concept hard to talk about. The application should expose this accessor under the name getServiceProvider() in place of the old name, and every caller should use it, with no change in behaviour for the VOD item screen or any other screen.

Today the VOD item presenter reaches every backend collaborator through ((SFRTvApplication) app).getPlaybackQueue(). It uses this chain in several places. The social-sharing text picks a subject and body from getOfferType(). The four remote buttons (backward, play/pause, stop, forward) each send a RELEASE RcCommand through getRemoteControl(). The favourites add and remove, trailer, rent and play flows all switch on the offer type. Decoder checks read getRemoteControl().getDecoderType() and compare it to DECODEUR_FIBRE_ONE_BOX. Streams come from getVodService().getVodStreamForItem(). PlaybackAnalytics.stopSession is given getService(AppContext.class).getApplication() and getConfigService(). requestVodAccess opens HomeSection.VOD. playFttbVod uses the remote control, and a started stream is reported to getProfileService().

None of these are playback-queue concerns. The object behind that accessor is a general service registry, and the name is simply wrong for it.

The fix is a rename of the accessor on the application to getServiceProvider(), followed by a mechanical update of every call site. I considered a shim where getPlaybackQueue() delegates to the new method and is deprecated. That would let screens migrate one at a time, but it keeps the misleading name alive and gives two ways to do the same thing. The call sites are plain and uniform, so a full switch is cheap.

I also considered going further, for example caching the provider in a field the way PvrRecordsScreen already keeps accountService and remoteControl. That would change object lifetimes and initialisation order in this presenter, and it is a separate decision. Here each expression keeps its exact shape, with only the accessor name changing.

The edge cases are about not altering behaviour. Each switch on the offer type must keep its case set: BOX_FTTB_NUMERICABLE, BOX_FTTB_RED_FIBRE_SFR, BOX_FTTB_SFR, BOX_FTTB_MB and so on, differing per method as they do now. The try/catch around RemoteControl.RemoteControlException must stay. It shows a snackbar for the remote buttons, and in requestVodAccess the exception is ignored. The same holds for the swallowed exception around startStream. The nested callback in the play flow, onItem, still resolves the stream from the VOD service for the fetched vodItem rather than for the outer item. Since only the receiver method changes, whatever null handling each service had before carries over unchanged.

Beyond this file, the rename touches every caller. EpgProgramActions uses the same accessor for the passport, PIN and remote-control services. PvrRecordsScreen uses it in its constructor, for config tracking, analytics and the offer-type switch. VodDetailPresenter uses it for notification refresh marking. Other screens and the application class, where the accessor is declared, probably need the same edit. A project-wide search for getPlaybackQueue should come back empty afterwards, or the build will fail where a caller was missed.

A test should pin down that the accessor returns the same service instances as before. Presenter-level tests should still drive each branch: an FTTB offer versus others for favourites and rentals, a one-box decoder versus others for trailers and playback, and a remote-control exception producing the error snackbar. These confirm the rename left the wiring intact.